Call sites across the app show toasts through single-letter methods on ToastUtils such as d, e, f and c. They also import JsonUtil from several different packages. This makes it hard to read what each toast does. Toasts should use the readable short-toast call, and JsonUtil should come from one shared location.

In WeatherViewModel, when NetworkUtils.isConnected() is false, the code shows the "请连接网络" message through ToastUtils.d. It also imports JsonUtil from app.modules.common.util. Other files show the same kind of message through ToastUtils.d, e, f or c. One of them uses the fully qualified com.blankj.utilcode.util.ToastUtils. The JsonUtil import paths vary from file to file. The single-letter names don't say what kind of toast they show. The scattered JsonUtil paths mean any one of them could drift. I'll switch these calls to ToastUtils.showShort and point the imports at base.util.JsonUtil.

I'm probably assuming that d, e, f and c all amounted to a short toast. That is worth checking against the utility before treating the switch as a pure rename, because if any of them showed a long toast, its duration changes. The check is not an early return, so the weather request still proceeds offline, and that flow stays the same. The base.util.JsonUtil API needs a look to confirm it offers the same methods callers use. A test should pin down that the offline path shows the short toast and still builds the area's parameter map.